Opening the offline player for a downloaded lesson that has since been deleted crashes the app, because the lesson record no longer exists. It should instead fail gracefully: show the existing "cannot play" toast, play nothing, and not restore a resume position. A missing download should never take the whole app down.

Today ZYPlayerActivity reads serverId from the intent and looks up the row with DownloadDao.getItem. It then reads downloadItem.lessonName right away to build playKey. When the item was deleted, getItem probably returns null, so that dereference throws before the screen finishes setting up. Even if it got further, the play branch only checks path and title, so a stale intent could still start playback of a lesson that has no record anymore.

I mean to make playKey null when downloadItem is null, and to guard the SpUtils resume lookup with playKey != null so no position is read. I also add downloadItem != null to the condition that starts downloadsPlayer, so the missing-record case falls to the same toast as missing extras. Closing the activity at once is another option, but reusing the existing fallback is smaller. onStop still writes a position under playKey, so I need to check how SpUtils handles a null key, and guard that write too if needed. A Robolectric test should start the activity with a serverId that has no row and pin three things: no crash, nothing plays, and the toast appears.